In TabbedForm, the field that holds the TabBar widget is called tabData. The name suggests a plain data holder, but the field is the live header widget. The form hands it to setHeader, compares it against the focused item, returns it from getFocusedItem, and clears its laidOut flag when the size changes. Anyone reading the focus and layout logic has to stop and work out that "data" means the widget itself. The field should have a name that says what it is. Behaviour must not change.

TabbedForm builds a TabBar from the tab titles and icons with StyleRegistry.TAB_BAR, installs it through setHeader, and keeps it in a private final field named tabData. Every later use treats it as a widget. setSelectedIndex syncs the highlighted tab. setFocusedItem checks by identity whether the tab bar is the item being focused and, if so, scrolls the content to the top. getFocusedItem returns it while it is attached. onSizeChanged sets its laidOut flag to false on a real size change. None of that is "data", so the name misleads. It also sits oddly next to the tabs list, which holds the per-tab ItemList containers and is the closer match for "tab data".

I'm renaming the field to tabBar, after its type and role. This is a pure rename. I'm not introducing an accessor or reworking how the header is stored, because the field is private and final and is only touched inside this class. The constructor parameter named tabs already shadows the tabs field, which is why the constructor writes this.tabs. tabBar clashes with no parameter or local, so the references to it need no qualification.

Since the field is private, nothing outside the class should be affected. Still, I'll search the project for tabData in case a comment or reflective lookup names it. Within the class, I have to update every use together: the constructor assignment, the setHeader call, setSelectedIndex, the identity check in setFocusedItem, both references in getFocusedItem, and the laidOut reset. Nothing new needs testing. Existing tests for tab switching, focus on the header, and relayout after a resize should pass as they are.